Logging in the news ticker and live content code goes through an in-house AppLogger that is called in several inconsistent ways. Some calls use AppLogger.logger.d, some use logger.debug, some use a logDebug extension, and some use the bare AppLogger.debug, warn and error. The channel-parsing class should log through the same Timber logging as the rest of the migration. The messages, levels and attached exceptions should stay exactly as they are, so that log output keeps reading the same.

ParseNewsTickerChannels builds the full channel URL and logs it at debug before it makes the request. A non-successful response gets a warning, and the method then returns ErrorResult without reading the body. The parsed channels are logged at debug. Any exception is logged at error level together with the exception, using the unexpanded url, and is returned as ErrorResult. Every one of these calls goes through AppLogger.logger. The sibling classes, meaning the items parser, the presenter, the pager callbacks, the start coroutine and the live content view model, are moving to Timber at the same time, so leaving this one on AppLogger would keep a second logging path alive.

The swap is mechanical. Replace the logging.AppLogger import with timber.log.Timber, and map d, w and e to Timber.d, Timber.w and Timber.e. The exception-first overload of Timber.e keeps the throwable attached, so the stack trace still comes out. I keep the message strings unchanged, including the choice to log url rather than fullUrl. I don't add a wrapper around Timber, because that would only recreate the indirection I'm removing. Logging only happens if a Timber tree is planted somewhere at startup, and I still need to check that one is. Without a tree these calls print nothing, whereas AppLogger presumably always wrote its output.

Control flow stays the same, including the early return on an unsuccessful response and the catch-all that returns ErrorResult. A test should check that each path still returns the same result type. It should also plant a test tree and confirm the error path logs at error level with the exception attached.